Image compression currently goes through a Compressor library that the project should stop depending on. The goal is to compress images with Luban instead and keep the callers' behaviour unchanged. The caller still receives the smaller of the original and compressed file. Non-compressible files are still filtered out, and the size threshold still applies. Failures still reach the callback as failures, and results still arrive on the main thread, so UI code that consumes them keeps working.

Right now ImageCompressor builds a Compressor request from the path, with setMaxSize(maxSize) and a setFilter that calls checkCompressible. It registers CompressResultHandler through setListener and calls launch(). That handler implements the library's CompressListener, so it has onStart, onSuccess(File?) and onError(Throwable?) overrides. The library takes care of threading, and it calls the handler with the compressed file or an error. CompressResultHandler then compares sizes against originalSize and calls callback.onSuccess or callback.onFailure.

Luban's builder maps closely: load takes a list, ignoreBy takes the size threshold, and filter takes the predicate. I could use Luban's own launch with its listener interface. Instead I plan to call the synchronous get() myself, because that lets me decide where the work and the result land. I run get() on a plain background Thread and take firstOrNull(), since only one path goes in. An IOException becomes a Result.failure. I then post the outcome to a Handler on the main Looper, which keeps the callback on the main thread as before. CompressResultHandler no longer needs a library interface, so it becomes a plain class with ordinary onSuccess and onError methods, and onStart goes away. A null file still goes to the existing failure branch. Only IOException is caught, so any other exception from get() would escape on the worker thread and never reach the callback. That probably deserves a second look.

The doc comment needs to name Luban instead of Compressor. The build configuration also has to swap the dependency. A test should check three things: a compressed file that is smaller is returned, an original that is smaller is kept, and an IOException reaches onFailure with the "图片压缩错误" message. All of these callbacks should run on the main thread.